The FaqPresenter members injector and its sibling presenter injectors refer to the app manager type as com.jess.arms.b.d. That name is unclear and does not match the type the presenters are meant to receive, which is the arms library's AppManager in com.jess.arms.integration. The injector should declare its provider, constructor, create factory and injectAppManager helper with that AppManager type. Then the injector lines up with the presenter's appManager field and with the rest of the project's dependency graph, and it compiles against the library under its readable names.

At present FaqPresenterMembersInjector holds four providers. Three are already typed readably: RxErrorHandler, Application and the fully qualified com.jess.arms.http.imageloader.ImageLoader. The fourth, appManagerProvider, is typed as Provider<com.jess.arms.b.d>. The same type shows up in the constructor, in the static create factory and in injectAppManager(FaqPresenter, com.jess.arms.b.d), which assigns to instance.appManager. It is unclear what com.jess.arms.b.d is. The presenter's appManager field is probably declared as com.jess.arms.integration.AppManager, and if so this injector no longer fits it or the modules that supply the app manager.

My fix is to replace every com.jess.arms.b.d in this file with the fully qualified com.jess.arms.integration.AppManager. I am not adding an import. The file already qualifies ImageLoader inline, so qualifying AppManager the same way keeps the style consistent. I also won't touch the other providers or the order of the constructor parameters, so callers of create keep passing the same four arguments. The same swap has to happen in the sibling injectors: GlassUse, ForgetPassword, DeviceSearchResult and SleepQuest. SleepQuest also imports the short names d and c, so there I will switch to importing AppManager and ImageLoader. Other injectors and any component code that builds these providers probably need the same look.

There is no behaviour to test beyond wiring, and the build is the main check. A useful test would construct the injector through create with stub providers, call injectMembers on a FaqPresenter, and assert that appManager ends up as the very AppManager instance the provider returned.